The two setters on ToggleViewModel, setTitle and setSubtitle, take a parameter named only `str`. Someone reading a call site or an IDE hint cannot tell what the string is for. Each parameter should be named for what it holds, with no change in behaviour. This matches the rename of similarly vague parameters elsewhere in the code.

Today setTitle(String str) and setSubtitle(String str) each loop on their MutableStateFlow. They read the current value and retry compareAndSet until it succeeds. The value they store is EmailErrorEvent.INSTANCE when TextUtils.isEmpty(str) holds and ActiveState.INSTANCE otherwise. The logic is fine. The only problem is that `str` says nothing about its purpose, and both methods use the same opaque name. I will rename the parameters to `title` and `subtitle` and update the single use inside each isEmpty check. The same cleanup is happening in the adapters and collectors, where `i` becomes `position` and `obj` becomes `value`.

I am deliberately not touching the retry loop. I am also not renaming the EmailErrorEvent state, even though it reads oddly for a title field. Changing it would alter what collectors receive, which is beyond a naming fix. A Java parameter name is not part of the call signature, so callers need no edits. No test should change: empty or null input should still yield EmailErrorEvent, and non-empty input should yield ActiveState.